The air-water filter element screen no longer builds against the current shared widgets and helpers. The confirm dialog's listener interface and builder method have changed, and the disposables container is called through an unclear method name. Please bring this screen in line with the updated APIs. The reset confirmation and report-loading behaviour must stay exactly as they are now.

Right now showResetDialog implements ConfirmDialog.Listener, overriding separate onConfirm and onCancel callbacks, and builds the dialog with builder.create(). The report fetch registers its subscription through disposables.c(...), an odd-named call whose meaning is unclear. The dialog now takes a ConfirmDialog.ConfirmListener with a single onResult(dialog, confirm: Boolean). The builder's factory method is build(). The companion screens (auto-clear, anion, PIR, electrolytic water, AwViewModel) are moving to the same cleaned-up APIs: disposables.add, MutableLiveData, and extension-style mappers. This screen has to follow so it compiles.

The least invasive way is to implement onResult and dispatch on the flag, calling onConfirm when it is true and onCancel when it is false. I keep those two as plain member functions of the anonymous object instead of inlining their bodies into an if/else. That leaves the existing reset body alone: its dismissal, the id-0 case that only toasts and sends no MQTT message, and its nested callbacks. The cancel path still just dismisses. Swapping c for add keeps the subscription owned by the activity's CompositeDisposable. What a test should pin down: a negative result only dismisses, a positive result with id 0 toasts without sending MQTT, and a failed report fetch only toasts while leaving the filter view unbound.